Every Task creates its own Timer in the constructor, and each Timer starts a background thread that is never stopped. This happens even for tasks that have no timeout. Long-running use therefore leaks threads. A Task should hold a timer thread only while a timeout is actually pending, and should release it once that timeout is no longer needed.

The Task constructor allocates mTimer unconditionally. A java.util.Timer spawns a non-daemon thread right away, and that thread lives until cancel() is called. The method that clears the timeout cancels mTimeoutTask and nulls it, but it never cancels mTimer. Every Task instance, including those with no timeout, therefore keeps a thread alive indefinitely. One option is to keep constructor allocation and only call mTimer.cancel() when clearing, but that still creates a thread for tasks that never schedule anything. Instead, I create the Timer lazily, right before mTimer.schedule(mTimeoutTask, timeout). In the clearing method I cancel it and null it out after the timeout task is cancelled. That way the thread exists only while a timeout is pending.

There is an edge case. If the scheduling path runs twice without a clear in between, the earlier Timer would be orphaned, so I still need to check whether scheduling always clears first. Also, once a timer is cancelled it cannot be reused, so nulling it matters. Tests should show that a Task with no timeout creates no timer thread, that clearing after scheduling leaves mTimer null, and that the timeout still fires when it is not cleared.